On the screens for adding or editing a post, a plan unit or a plan's content, the markdown tip under the input does nothing when tapped. Users who write in markdown get no help with the syntax. Tapping the tip should open the markdown syntax reference.

ContentEditActivity is the shared base for the post, plan-unit and plan-content editors. At present it wires only the send button: empty text is refused and anything else goes to send(String). The layout already has a myplan_edittext_markdown_tip view, but nothing listens to it, so tapping it does nothing. A markdown help dialog probably already exists in NoteDialogs as showMarkdownHelp, so I would reuse it rather than build a second dialog.

I am putting the click listener in the base class, next to the send wiring, so every subclass gets it at once. If I did it per subclass, one screen could easily be missed. This assumes every layout these subclasses use contains that tip view. Otherwise findViewById returns null and the screen crashes, so I still need to check each layout. I also want to update the class comment.

A test should open AddPostActivity from Home and click the tip. It should then assert that the latest dialog is the "MarkDown语法参考" help and that its body contains "**文字**".